The water tracking screen's view binding finds its views through helpers with unclear names, such as `AFh1hSDKAFa1zSDK.onXdkEvent` and `isSdkEventCallbackAvailable`. Nothing in those names says what they do. Neighbouring wellness screens use other lookup helpers again, so the binding code is inconsistent.

The water screen should bind its toolbar, loader, glass, progress, chart and text views, and its four chart-range radio buttons, through the view binding library's own helpers. Behaviour must stay the same: the same view ids, the same field names in error messages, and the same button order. The result should be readable and free of the odd dependency.

Today the `WellnessWaterActivity_ViewBinding` constructor assigns every field through `AFh1hSDKAFa1zSDK.onXdkEvent`. Each call passes the source view, a numeric id, a description like "field 'tbWellnessWater'", and the expected class. The `radioButtons` field is built by passing four such lookups into `AFh1hSDKAFa1zSDK.isSdkEventCallbackAvailable`. From the call shape, these probably mean "find a required view of this type" and "collect these views into a list". The names say neither, so a reader has to trust the argument pattern. Sibling bindings also differ from each other: the sleep screen goes through `o.ViewFinder.findViewOfType`.

I want these lookups to use ButterKnife's internal `Utils`, since the class already implements `butterknife.Unbinder`. Each single-view lookup becomes `Utils.findRequiredViewAsType` with exactly the same source, id, description and class. The list becomes `Utils.listFilteringNull` over the same four lookups. I could instead rename or wrap the `o` helper, but that keeps a private layer that duplicates what the library already provides. Calling the library directly matches what its generated bindings normally look like. It also lets the detail, food and sleep bindings converge on the same calls, which I am changing alongside this one.

The imports change accordingly. `butterknife.internal.Utils` comes in and `o.AFh1hSDKAFa1zSDK` goes out. The other `o` imports, such as `GlassImageLayout`, stay because they are view types the fields are declared with, not lookup helpers. No ids change. The existing comments stay and remain true. The first notes that `customLoadingLayout` shares id 2131365571 with other screens. The second warns that the radio button ids are not in numeric order.

The order of the four radio buttons is the main edge case. The arguments stay in the sequence 2131362951, 2131362949, 2131362950, 2131362952, so any code indexing `radioButtons` by position keeps its meaning. `listFilteringNull` drops nulls. However, every element comes from a required lookup, which should throw rather than return null when a view is missing, so the list should still hold all four buttons. I should confirm that the old list helper behaved the same way for a missing view. If it silently shortened the list, callers that index positions could see different failures. I also need to check that the type checking and exception behaviour of `findRequiredViewAsType` match the old helper closely enough. A layout that used to bind should not start failing, and the reverse should not happen either.

Beyond the constructor, the `unbind` method is outside what I am touching, but it deserves a quick look to make sure it does not reference the removed helper. After the sweep I should search the project for remaining uses of `AFh1hSDKAFa1zSDK` and `ViewFinder`. If nothing else calls them, they are candidates for removal later. Until then they must stay so other callers still compile.

A test should inflate the water activity layout and bind it. It should assert that every field is non-null and has the declared type, including the toolbar, both glass layouts, the progress bar, the five text views, the chart and the radio group. It should also assert that `radioButtons` has four entries whose ids appear in the order above. A second case should bind a layout missing one required id and expect an exception whose message names that field.